When an AuftragsNachkalkulation is set up from an order number without a position number, jahrBerechnen comes out as the bare two-digit suffix, so "...*07" gives 7. Year queries then miss these records. They should get the same four-digit year (2007) as the overload that takes a position number.

Right now this overload takes the last two characters of auftragsnummer and turns them straight into an MsInteger for setJahrBerechnen. Its comment says the other overload, the one that also takes a position number, expands the suffix to a four-digit year. So a record made through one path stores 7 and through the other stores 2007. Any year range query compares against the four-digit value and misses the short ones. The cause is simply that the century is never added here.

I will keep the suffix in a local and add the century myself. If the suffix is above 70, I prefix "19". Otherwise I prefix "20". So "71" becomes 1971, "70" becomes 2070 and "00" becomes 2000. The year and century logic could be pulled into a shared helper. I still need to check that the other overload uses the same cutoff of 70, because the two must agree. For now I am changing only this method and its misleading comment. Tests should pin suffixes "07", "70", "71" and "99" to 2007, 2070, 1971 and 1999.